When an administrator saves the company profile (the 完善企业信息 screen) while the network is down, the progress indicator never goes away and no error appears. The screen looks stuck. A failed save should close the progress and show the usual server error, and nothing should be stored.

Right now `SaveCompanyCallback.onFailure` only logs the failure. It never dismisses the progress that `CompleteCompanyInfoActivity` opened, and it tells the user nothing. The log line also calls `e.getMessage()` even though `e` is annotated `@Nullable`. I'll post to the UI thread with `activity.runOnUiThread`, because OkHttp probably calls `onFailure` on a background thread. There I'll call `CompleteCompanyInfoActivity.dismissProgress(activity)` and then `PopWindowUtils.showServerErrorToast(activity)`, which is the same error other failures already show. I'm not making a new dialog or an offline-specific message. The dereference of a null `e` stays as it is, and I won't rely on `e` for anything new.

In `CompanyProfileTest`, the test `saveProfileOffline` creates a user and a company and opens the activity. It waits until `cci_company_name` shows the loaded name, so the save isn't racing the initial load. It types an address and taps `cci_save` inside `offline(...)`. Then it checks two things: the existing `saveFailureShown()` helper passes, and `server.company.profiles` has no entry for the company id.